EmailChangeDestination still supplies its nav command bundle and screen through the old getter-method overrides. Other destinations already expose these as properties. Bring it in line so it matches the NavigationDestination base contract and keeps compiling with the rest of the flows.

Right now EmailChangeDestination keeps mainNavCmdBundle as a private constructor val. It overrides getMainNavCmdBundle() to return that val and getScreen() to return EmailChangeConstants.changeEmailScreen. Several sibling destinations (LiveMatches, CustomApiSign, AboutVersion, SpecialOffers, CoefficientsSettings, Match) are moving to overriding mainNavCmdBundle and screen as abstract properties. MainMatchesDestination already uses `override val mainNavCmdBundle`. So the base class probably now declares properties rather than functions, and the function overrides here would no longer override anything.

The simplest fit is to promote the constructor parameter to `override val mainNavCmdBundle` and drop the wrapper method. For screen I use a getter returning the constant instead of a stored field. Either works, but the getter keeps the class stateless apart from the bundle. Callers that used getMainNavCmdBundle() or getScreen() in Kotlin must switch to the property. Java callers and any stray direct calls still need checking. A test should confirm that screen equals the change-email screen and that the bundle passed in is the one returned.